In the market price filter, goods priced exactly at the top of a band disappear from it. An item at 1000 does not show under "501-1000", and one at 5000 does not show under "1001-5000". The bands should include their stated upper bound, as the labels promise.

In FilterActivity, the second and third price labels put ">=price" for the lower bound and "<price" for the upper one into TempBean.FilterMap. That makes 1000 and 5000 exclusive, so goods priced at exactly those values match no band. For the second band the next one starts at 1001, and for the third the next starts at 5001, so these goods probably fall through every filter. The first band already uses "<=price" 500. The fix is to switch those two upper keys to "<=price". Nothing else in the filter needs to change. The comment that describes the second label's keys should say "<=price" too. The fourth band still uses "<price" 10000, and that needs a separate look against its label.

For the test in MarketFragmentTest, I publish goods at 1000 and 5000 and apply each band in turn. Each item should be listed under its own band and absent from the other. That pins both edges: the inclusive upper bound, and the fact that the next band's lower bound does not also pick the item up.